The local-state row (device id, pending share, counters, trial and membership timestamps) is only an in-memory value today, so it is lost when the process ends. It should be stored in a Room table named local_state, with one row keyed by the singleton id and stable snake_case column names, so it survives restarts and can be read back unchanged. While doing this, the hash helpers split across several packages should be merged into one shared helper class. equals and hashCode must keep giving the same results for the same data.

LocalStateEntity is an immutable value class. Every field is final and changes go through copy$default. The nullable timestamps are boxed Longs so that "not set" stays distinct from 0, and the five String fields are required to be non-null. Nothing ties it to storage: it carries no Room annotations, so nothing can persist it. Its hashCode folds every field in with multiplier 31. It does this through two helper classes in different packages: HashCombiner from hashing, for longs and strings, and IntHashCombiner from numeric, for ints.

The need is to persist this row. I am marking the class as a Room entity with tableName "local_state" and giving every field an explicit ColumnInfo name in snake_case, for example device_id, pending_share_link and member_server_uncertainty. With explicit names, renaming a Java field later does not silently change the schema. singletonId becomes the PrimaryKey without autoGenerate, because this table is meant to hold exactly one row. Writing with a fixed id and a replace strategy keeps it that way, and the DAO still needs a look to confirm it writes like that. DatabaseHolder builds the database file "local_state.db" from AppDatabase, so that database has to list this entity, and that also needs a look.

I am consolidating the hashing at the same time. The app.util.HashCombiner class provides combineLong, combineString and combine, and the other data classes (Anchor, the rich-text span, ActionRunner) are also switching their imports to it. In this file, every IntHashCombiner.combine call becomes HashCombiner.combine, and the import of numeric.IntHashCombiner goes away. The new combine takes the value first and the accumulator second, the same argument order as the calls it replaces. That means the call sites change only by class name. I still want to check the old int helper against (acc + value) * multiplier, so that hash codes stay identical. The fold order and the final unmultiplied Boolean.hashCode(shareRejected) stay as they are.

The alternative would be a separate persistence class with a mapper, leaving this value class untouched. That duplicates 28 fields and adds mapping code that can drift. Annotating the value class directly is simpler, since Room can build immutable entities through a constructor whose parameter names match the fields. I need to confirm that the existing primary constructor takes every field with matching names, because Room cannot assign final fields any other way.

There are some edge cases. The boxed Long columns map to nullable INTEGER, which preserves the null-versus-zero distinction; the primitive int, long and boolean fields become NOT NULL. The String fields are required to be non-null in the constructor, but Room treats a Java String as nullable unless it is annotated. A row with a null string in the database would therefore fail at construction time. Whether to add NonNull annotations needs a decision. The memberServer* fields are stored as raw numbers, and I am not changing what they mean.

Tests should cover four things. First, the generated schema uses table local_state, the listed column names and singleton_id as primary key. Second, writing an entity and reading it back gives an equal object, both with null timestamps and with timestamps set to 0, and the two cases must stay distinct. Third, writing again with the same singletonId replaces the row instead of adding a second one. Fourth, hashCode for a fixed sample entity returns the same value before and after the helper consolidation, and equal entities hash equally.